When the GPU overclock screen opens, it tries to set detach_shared_bus to 'Y', but it writes to a relative path instead of the real sysfs parameter. The intended file never changes, so later GPU clock rates may not take effect. The write should reach the real parameter.

In GpuOc, the setup code runs Shell.ShellExecutor.runCommand with "echo 'Y' > sys/module/tegra3_clocks/parameters/detach_shared_bus". That runs before the spinners are wired up and before any rate is read or applied. The target has no leading slash, so the shell resolves it against its current working directory. Unless that directory happens to be the root, the redirect fails or lands in the wrong place. The sysfs parameter stays at whatever it was, while the screen goes on as if the bus were detached. The fix is to write the absolute path /sys/module/tegra3_clocks/parameters/detach_shared_bus. That does not depend on where the shell starts, unlike changing into / first.

The same relative path is used in the boot tuning task and in ProfileApplier. ProfileApplier even reads the absolute path and then writes the relative one. All those call sites need the same fix so they agree, and a search for other "sys/module" strings missing the slash is worth doing. A test should check that the command string built here targets the absolute path.